The root view model behind the app's gate sequence (family code, then biometric lock, then login) doesn't line up with what its screen expects. AppRoot gets it through hiltViewModel(), but the class isn't set up for Hilt view-model injection. The state it builds and updates uses different property names from the ones the root composable reads. The gates need to work again from one consistent state, so that the family code, the biometric unlock, login and both logout paths each move the UI correctly.

AppRootViewModel has an @Inject constructor, but the class has no Hilt view-model annotation. A call to hiltViewModel() from AppRoot therefore probably can't resolve it. The initial AppRootUiState is built from prefs and authRepo with the names familyValidated, biometricLockEnabled and authenticated. The updates then copy fields called familyValidated, biometricUnlocked and authenticated. AppRoot reads biometricRequired, biometricPassed and isAuthenticated. The state class probably already uses those names, or is being moved to them, so the view model is out of step with it and with the screen.

The fix is to annotate the class as a Hilt view model and to use the screen's vocabulary everywhere: familyCodeValid, biometricRequired, biometricPassed and isAuthenticated. I could instead add aliases or rename the state class back, but AppRoot's comments already reason in terms of biometricRequired and biometricPassed, so the view model should follow. The logout handling must stay identical in both places. The bus handler and onLoggedOut each clear prefs.activeBookingId and reset isAuthenticated, biometricPassed and activeBookingId together, as the comment says both paths should. AppRoot also now calls refreshActiveBooking whenever shortcutAction changes, so that method has to stay. BiometricLockScreen's callback parameter is being renamed to onUnlocked elsewhere, and I still need to check that it matches.

A test should check three things. First, the initial state mirrors prefs and authRepo.isAuthenticated(). Second, onFamilyValidated, onBiometricUnlocked and onAuthenticated each flip only their own flag. Third, a logout event on the bus and onLoggedOut both leave the same state, with activeBookingId null in prefs and in the UI state, so the gate order starts over cleanly.